The composable that draws the NorbeNo list on the home page no longer matches the view model and state types it depends on. It still calls the old view model methods and reads the old state names and flags, so the screen does not build. It also uses a card component whose signature no longer fits how these cards are shown. The list should work again as before: refresh on every resume, report the first card once it appears, show the "show all" action under the same conditions, open an item when tapped, and show the error view on failure.

Right now the list composable collects `viewModel.uiState`. It branches on `NorbeNoState.SuccessState`, `LoadingState` and `ErrorState`. On resume it calls `viewModel.onResumed(ObraTecState.HOME_PAGE)`, and it reports the first item through `onFirstItemLoaded`. The "show all" decision reads `hasQuestions`, `hasSolutions` and `hasBookmarks`. None of these names match what the view model and the state classes offer now. The state flow is `state`, and the states are `NorbeNoFragmentSuccess`, `NorbeNoFragmentLoading` and `NorbeNoFragmentError`. The flags are `userHasMyQuestions`, `userHasDecks` and `userHasBookmarks`. The resume refresh is `fetchAndGetData`, which takes an `ObraTecRequest`, and the tap handler is `onNorbeNoItemClicked`. `ObraTecBackUpItem` now comes from the `app.obratec` package. So this is mostly about bringing the UI file in line with that API.

I am keeping the behaviour of each branch as it is. Loading with an empty list still returns early and draws nothing. Loading with cached items still shares the success layout, so stale cards stay visible while the list refreshes. The `LaunchedEffect(Unit)` that reports the first item stays keyed on `Unit`. It still runs once while the success/loading branch stays composed, now calling `onCardRendered`. The "show all" expression keeps its shape: it shows when the content is not preloaded, or when either state type has any of the three flags set. Each state type is still checked on its own so the smart cast reaches the flags. Only the names change.

`NorbeNoResumeEffect` takes a `NorbeNoViewModel`, and that class is `internal`. A public function cannot expose an internal type in its signature, so the effect becomes `internal` as well. That is the smallest fix. Making the view model public would widen the module's API for no reason.

For the card I am switching from `PelnenixCardViewCompose` to `PelnenixCardViewComposeLegacy`. Its parameters are `content`, `onItemClick` and `cardTags`, and as far as I can tell it takes no modifier. To keep the test tag `my_stuff_<index>`, the full width and the 12dp bottom padding, I wrap it in a `Box` that carries that modifier. The alternative would be to add a modifier parameter to the shared component. That would touch a UI library used elsewhere, so the wrapper is the lower-risk choice. The explicit white background no longer gets passed. I expect the legacy card to supply its own background, but I should check that visually, and check whether the `Color` import still has a use in this file.

The `key(itemId)` around each card stays, so cards keep their identity when the list reorders. The click still does nothing unless `fragment` is non-null.

For tests, I want a Compose UI test driving fake states through the view model. It should pin down these points:
- An empty loading state draws nothing, and a loading state with items draws the cards.
- Each card is reachable by its `my_stuff_<index>` tag.
- Tapping a card calls `onNorbeNoItemClicked` with that card's raw data.
- `onCardRendered` fires exactly once with the first item's raw data, even when the state moves from loading to success.
- An error state shows the error view.
- The "show all" link appears when any one flag is set on a preloaded state, and is hidden when all three are false.

A lifecycle test should check that resuming the screen calls `fetchAndGetData(ObraTecRequest.HOME_PAGE)`.